The cancellation method on network tasks is called `cancel2`. The name is unclear and reads like a leftover second variant. Callers and subclasses should use a plain, self-explanatory cancel method, and comments should refer to it by that name, so that cancellation paths are easy to find and understand.

NetworkTask defines `cancel2()`, which logs and cancels only the session. Subclasses such as BatchDownloadTask and PhotoItemsTask override it, call `super.cancel2()`, and then stop their child workers or tasks. Callers invoke it on child workers and on queued or running requests: cancelWorkers in BatchDownloadTask does this for each LocalImageUploader, and so do several listener-removal paths in RequestDispatcher. The "2" suffix tells a reader nothing, so I am renaming it to `cancel()` throughout: the base definition and its debug log text, every override, every call site, and the comments that mention cancel2, including the one on the null checks in cancelWorkers.

The behaviour stays exactly the same. Only the name and the log string change. The risk is leaving a subclass that still overrides the old name. It would then silently stop being called, and its workers would keep running after cancel. I need to search the whole project for any remaining `cancel2`. I also need to check that no superclass or interface above NetworkTask already declares a `cancel()` with a conflicting signature. A test should confirm that cancelling a BatchDownloadTask before startWorkers runs does not throw, and that cancelling afterwards reaches every worker.